The sharing grid adapter is exposed under an unreadable class name, ShareAdapcyhffdchx. That makes every fragment using it harder to read and search. It should carry a clear name, ShareAdapter, and all the fragments that build it should keep compiling and behave the same as today.

Today this fragment imports com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx and builds adapter1 from getActivity(), web1 and imageId1. As the comment notes, adapter1 is never set on any view, and only adapter reaches the grid. The class itself is being renamed to ShareAdapter in the same package. So here I only change the import and the type and constructor on that one line. The arguments and the fact that the grid gets adapter stay as they are.

Because the old name disappears, every file that refers to it must move at the same time or the build breaks. That covers the Books, carservice, homeservice, sports, finance, Fashion and car fragments, among others. Some keep the instance in a local, and some only call new without keeping it. I'm tempted to drop the unused adapter1, but its constructor may have side effects, so that is a separate cleanup. The check is that the project compiles and no reference to the old name remains.